The base enemy field `fallSpeed` is misnamed. Enemies such as tanks, turrets and helicopters do not fall. They steer toward the player at that speed. The field should be renamed so its purpose is clear. Movement behaviour must not change.

In ChaserTank2, while the enemy is farther than `range` from the tank centre and still `alive`, it sets its velocity from `-fallSpeed` times the cosine and sine of `spawnOffset`. The x component goes into `elapsed`, and the y component goes into a local also oddly called `fallSpeed2`. That field lives on `Bomb` and serves as a general chase speed everywhere. The name "fall" is misleading, and `fallSpeed2` suggests a second speed when it is really a y velocity. I'm renaming the field to `moveSpeed` in `Bomb` and the local to `velocityY`, which matches what ChaserEnemy and others already call it.

This is a pure rename. The math, the condition and the pooled vector handling stay identical. Every subclass that reads or assigns the field has to change together, including the chasers, turrets, helicopter, kamikaze and the colored sprite constructors, or the build breaks. `game.kamikazeFallSpeed` probably still needs a look later. A regression check only needs the velocities to stay the same as before.